SpaceManageViewModel refers to RxJava through short, unclear names: `l` for the stream type, `a.a()` for the scheduler, and `.a(...)`/`.b { ... }` for the operators. These names do not match RxJava's public API, so the file is hard to read and probably does not resolve against the library the project builds with. The view model should use the standard RxJava 2 and RxAndroid names. Its public observable properties should keep their element types. Every service result should still be delivered on the Android main thread and forwarded into the matching subject, with no change in behaviour.

Right now the class imports `io.reactivex.l` and `io.reactivex.u.c.a`. It declares its twelve exposed properties, from `aliasObservable` through `bannedToPostObservable`, as `l<...>`. In the init block it wires each service stream with `.a(a.a())` followed by `.b { subject.emit(it) }`. From how these are used, `l` is the observable type returned by `asObservable()`. `.a(a.a())` moves delivery onto the Android main thread, and `.b` subscribes with a consumer. None of those names are what RxJava or RxAndroid publish. Anyone reading the class has to guess at them, and the compiler probably cannot find them.

The fix is to say the same thing with the real API. The stream type becomes `io.reactivex.Observable`. The scheduler becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The two operators become `observeOn(...)` and `subscribe { ... }`. I won't add a helper or an extension that bundles "observe on main and emit into subject". Twelve near-identical chains do invite one, but it would change the shape of the file beyond a naming correction, and the sibling view models keep the chains inline too. One consistent, mechanical translation is easier to review.

I need to keep every mapping exact. `authSignObservable` and `chargeObservable` stay `FrontResult<String>`. `bindAlipayUidObservable` stays `FrontResult<AlipayUserData>`. `chargePresetObservable` stays `FrontResult<List<String>>`. `spaceDataObservable` stays `FrontResult<SpaceData>`. The Boolean-result ones stay Boolean. `aliasObservable` is the odd one out: as its doc comment says, it carries a plain `String` rather than a `FrontResult`, and it must stay that way. Each service source has to keep feeding the same subject. It would be easy to cross, say, `SpaceMemberService.getIsChangeAliasObservable()` with `aliasSubject`, or `SpaceService.getSpaceDataByIdObservable()` with `spaceDataSubject`, while retyping a dozen similar lines.

One subtlety is the comment about initialisation order. `bannedToPostSubject` is declared below the init block, so it is not yet set when the subscription is made. This is fine only because the lambda reads the subject when an event arrives, not when it subscribes. Passing the lambda to `subscribe` keeps that deferred read. I must not rewrite it as something that captures the subject eagerly. The subscriptions' return values are not kept today and won't be kept after this change either; that is unchanged here.

The same translation is needed elsewhere, or the project still won't build. In NewSpaceViewModel and SpaceDetailViewModel, `d` becomes `Flowable` and `l` becomes `Observable`, and their init wiring moves to `observeOn`/`subscribe`. SpaceViewModel2 already imports `AndroidSchedulers` but still uses `l`, `.a` and `.b`, so it needs the same treatment. In those files `.b` does not always mean subscribe. In `SpaceDetailViewModel.fetchUser` it transforms each result and its return value is handed back to the caller, so it has to become `map`. So I will check each call site's meaning rather than search-and-replace blindly. Other files probably have the same pattern and still need a look.

For verification, compiling is the first bar. Beyond that, a unit test with the main-thread scheduler swapped for a trampoline through RxAndroidPlugins should push a value into each service observable. It should then assert that the value comes out of the matching view-model property, and that the alias stream yields the bare `String`. A case that emits on the banned-to-post source after construction would pin down that the late-declared subject is used correctly.